Several boolean fields and parameters across the career-management screens are all named some variant of "isTrue", which says nothing about what they control. In the all-positions popup adapter the flag chooses between single-select and multi-select. Elsewhere the same name means "scrolling allowed", "reload permitted" or "normal versus batch-select mode". Readers have to trace every use to learn what each one means, and the class comment has to explain it. Please give each of these flags a name that states its purpose. Behaviour must not change, and the class documentation should match the new names.

In AllPositionsPopupWindowAdapter, mIsTrue comes from the constructor's isTrue argument. It is checked in the bind method, where it decides whether only mPosition is highlighted in R.color.color_006EFF, and in the click listener, where it decides whether a tap toggles mPosition or an item's isSeleter flag. getName, getSeleterSize, getPosId and getPosCateId branch on it the same way. When it is true the adapter is in single-select mode and reads from mPosition. Otherwise it walks the items. The name gives no hint of this, so the class Javadoc has to spell it out.

I'm renaming the field to mSingleSelect and the constructor parameter to singleSelect. The Javadoc's "isTrue gives single-select" becomes "singleSelect gives single-select". A name like mMultiSelect would need every condition inverted and risks bugs. Keeping the positive sense means each `if` stays the same and only the identifier changes. The constructor signature is unchanged because it is still (Context, boolean), so callers compile as before. Only their argument names, if they use any, need a look.

The same vague name appears elsewhere, and I'm fixing those in the same pass so the meaning is consistent. NoScrollViewPager's isTrue becomes mScrollEnabled, and its public setter setTrue becomes setScrollEnabled. That breaks callers, so the three calls in XMB_CareerManagementFragment have to change with it. A project-wide search should confirm nothing else calls setTrue. In XMB_CareerTypeFragment the onResume throttle flag becomes mCanReload. In XMB_CareerTypeAdapter the flag becomes mNormalMode, and upData's misspelled isTure parameter becomes normalMode. Each keeps its current polarity, so none of their logic flips.

Edge cases are few because this is pure renaming. The one danger is getting a negation wrong, for example `!mScrollEnabled` in the touch handlers or `bean.isSelect = !normalMode`. I'll compare each condition against its old form. A test should check the popup adapter in both modes. In single mode, tapping a row and then tapping it again clears mPosition back to -1, and getSeleterSize returns "1" or "". In multi mode the getters reflect each item's isSeleter. A second check should confirm that NoScrollViewPager ignores touches after setScrollEnabled(false).